The main activity is cluttered with leftovers that now just produce warnings and noise. Every findViewById result gets cast explicitly to EditText, TextView or AdView, even though the lookup can infer the view type. The banner setup declares an AdRequest as null and then assigns it on the next line. The power connection receiver copies its incoming intent into a second variable for no reason. The goal is to remove these redundant constructs so the code reads cleanly and lint stops flagging them. App behavior must not change.

In MainActivity, several places call findViewById and cast the result by hand: timeField in the time-set listener, dateField in the date-set listener, adView in setupBanner, time and date in the block that restores the paused state, and status in setStatusText. These casts are probably flagged as redundant because findViewById is generic over View, so the assignment target decides the type. Dropping each cast keeps the declared types EditText, TextView and AdView, and the return value is inferred from them. setupBanner also declares adRequest as null and assigns it on the next line. I'll fold that into one declaration that initializes it from AdRequest.Builder().build(). The call to adView.loadAd and the SMART_BANNER height logic stay as they are.

The one thing I need to check is that this compiles. Inferred findViewById only works when the project builds against an API level where the method is generic. I'd expect it is, since the redundancy warning only appears then, but I still need to confirm the compile SDK before relying on it. Runtime behavior stays the same: with the cast gone, the generic method's erased return is still cast to the target type, so a mismatched id would still fail. The null check in setStatusText is unaffected.

PowerConnectionReceiver has the same kind of noise. onReceive assigns intent to batteryStatus and uses it only once, to read EXTRA_STATUS. I'll read the extra from intent directly. The charging check on BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL is untouched. I don't see a new test worth writing for this. A successful build plus the existing flows is enough: setting time and date still fills both fields, the banner still loads, and the status text still updates.